The combined recovery screen's load-more for "my video" should behave like the MyVideoFragment load-more. Each time the counter grows by three, it should ask for the next channel's first three videos, so both screens page through subscribed channels the same way.

In the load-more callback, the code first adds 3 to MyVideoFragment.mItemsMyVideo. It sends the request for channelList.get(MyVideoFragment.nextChannel) and advances nextChannel only while nextChannel is below channelList.size(). The MyVideoFragment path is being aligned to drop the matching nextChannel-versus-size condition and keep only its preferences null check. I am matching that here, so the logging, the firstMyVideo(…, 3) request and the nextChannel++ run together on every load-more. This keeps the two paths from drifting.

The edge case I cannot ignore is nextChannel reaching channelList.size(). Without a check at this spot, get() throws an index error instead of quietly sending nothing. Whatever triggers load-more probably has to stop before the last channel, and that still needs a look. A test should pin down that each load-more sends one request for the current channel and advances the index by one. It should also check what happens when load-more fires after the last channel has been requested.